Nothing checks what happens when a template token points at a source index the opcode map does not have. It should still render cleanly and fall back to the token's declared default instead of failing or printing nothing. A regression test should lock that in.

As I understand it, a V element's map attribute names a source index, a field and a quoted default, as in 5.sum:"none". When STParser.parseToString resolves that index against the provider's STOpcodeMap array, the default should fill in if the index is missing. I think that already happens, since no parser code needs to change. But none of the tests in SmartTemplateTest cover it, so a later change to the lookup could quietly start throwing or emitting an empty string.

I'll build the STProvider inline rather than reuse the mapping() helper. That way getMap returns an empty array, so index 5 is certainly unknown, and getDoc returns a one-token document, so the output is exactly the token's value. The test passes an empty Hashtable, empty Properties and false, so nothing else feeds the result. It asserts that the whole rendered string is "none", which also shows that no exception escapes and the lookup doesn't quietly yield blank text.